The Compose lambdas, such as AnimatedVisibilityContent, return an unclear local type, C2.z_2.a, as their "no result" value, where callers expecting a Kotlin function type would look for the standard Unit. Make them return kotlin.Unit so the values they produce match what Kotlin callers compare against and expect.

Right now AnimatedVisibilityContent.invoke keeps a local named unit typed as C2.z_2 and set to C2.z_2.a. It implements Function3, so whatever it returns probably flows back into Kotlin code that expects Unit. Whether C2.z_2.a is really the same object as Unit.INSTANCE is unclear. If it isn't, any identity or equality check against Unit would fail in ways that are hard to trace. Using kotlin.Unit directly removes that doubt and makes the intent readable.

I keep the local and only change its type and initializer to Unit.INSTANCE, adding the import, so every later use of unit in the method stays as it is. The same swap is needed across the sibling lambdas, such as NavigationAction, NavOptionsLambda, SeriesScreenLambda and the card contents, so the project agrees on one value. A test should invoke a lambda and assert the result is Unit.INSTANCE by identity.